When signup succeeds and the app opens the OTP verification screen, only the mobile number is passed along. The user's email is never handed over, so that screen cannot use it. The email should travel with the mobile number. Separately, an unchosen gender should be an empty string rather than null.

Right now, after the signup call returns a true "status", SignupActivity builds an Intent for OTPVerifyActivity. It puts only "mobile" from this.mobileno and then starts it for result with code 105. The email the user typed is already held in the activity's email field, but it never reaches the OTP screen. The fix is to put it as an "email" extra next to "mobile". What OTPVerifyActivity does with that extra probably still needs a look. The gender field is declared without a value, so it stays null until a gender button is checked. Since setdata() does not require a gender, that null probably goes into the request or into string handling. Starting it at "" keeps it a plain empty value instead, and I'll update the comment above it to match.

A test should follow signup through to the OTP screen. It should check that the started intent targets OTPVerifyActivity and carries the entered mobile number in "mobile" and the entered address in "email". Then it should verify the OTP and check the result handed back.